The line draft data source no longer lines up with the helpers it calls. The bitmap operations it dispatches to for each draft id, the error consumer it attaches to its network calls, and the cache write it uses when saving drafts have all moved on. The preset style request from the service also no longer hands back the stream type this class returns. The class needs to work against the current helpers again. Every draft id must still produce the same processed bitmap, errors on the reload and generate paths must still be absorbed, and saved drafts must still reach the cache.

The class turns a draft into a bitmap by stripping the prefix from its line draft id and switching on the result. "0" returns the source unchanged. "1" uses block size and slope. "2" through "5" and "8" use area limit, detail and thickness. "6" and "7" use detail and thickness. "9" is a brightness and contrast pass with 100 and 0 fixed. "10" uses the line draft strength. "101", "202" and "203" run a GPU filter, and "101" first puts the image on a white background. "102" copies the white-background bitmap. Anything else passes a Runware draft through untouched, or otherwise runs the GPU path with no filter and the entity's own strength. The reload subscription and the generate request both attach a `new ErrorHandler(0)`, and `saveDrafts` writes the Gson JSON of `lineDrafts` through `ImagePanelCache.writeDeb`.

These call sites no longer match what the helpers offer. The BitmapOps entry points now have new names, such as `cityFilterByView`, `filterDraftByView`, `cityFilterBodyByView`, `cityFilterHeadByView` and `applyStylingWithGpu`. The error consumer is now `IgnoreErrorConsumer`, and the cache write is plain `write`. The three GPU filters now live as thin subclasses of GPUImage filters. `LineDraftFilter` is the sketch filter, `ZOrderComparator` is the Sobel threshold filter and takes its threshold in the constructor, and `PresetStyleFilter` is threshold edge detection. I still need to check that this file's imports resolve to those classes. Some of the new method names are unclear, and I will not read meaning into them. My job is to map each old call onto its counterpart with the same argument order.

I am updating the call sites rather than adding forwarding aliases in BitmapOps or keeping the old error class around. Aliases would leave two names for each operation and hide which one is current. The switch is small enough that updating it directly is easy to review. The argument lists stay exactly as they are. That includes the fixed `100` and `0` for "9", the `false, 0, 0` tail on every GPU call, and the `0.0F` threshold for "202".

The generate path needs more than a rename. The service's `generateRequest` probably returns a single-shot type now, while this method still promises an Observable. So I convert it at the end of the chain and keep `subscribeOn`, `observeOn` and `doOnError` where they are. The side effect still runs before the conversion, and the error still propagates to whoever subscribes. The subscriber now sees one emission followed by completion, which should match how callers already consume a single response. I will still look at the callers to be sure none expects a longer stream.

There are edge cases I want to keep intact. The Runware check has to stay ahead of the GPU fallback in the default branch. "101" must still add the white background before filtering. I need to confirm that `IgnoreErrorConsumer(0)` treats its argument the same way the old handler did, presumably as a silent or logged swallow. The switch from `writeDeb` to `write` deserves a look too. If the old name meant a deferred or debounced write, saving may now happen immediately, which is fine, but the read side must use the same `getCacheKey()` key. Other files that used the old BitmapOps names or the old error class probably need the same treatment, so I will search the project for them.

A test should pin each draft id to the operation and arguments it reaches. That covers "9" with its fixed 100 and 0, the Runware pass-through, and the default GPU path receiving `lineDraftStrength`. A second test should save drafts and read them back under the cache key. A third should check that the generate request emits exactly one item and completes, and that an error still reaches the subscriber after the error consumer has seen it.